The global search tests fake too much. Each one opens the search from a bare blank activity and signs into IM on its own, so they never go through the app's real login or its main screen. The contact data is handed in as prepared replies rather than coming from a running server. The tests should instead use a seeded account that has logged in through the real screens, and reach search the way a user does. There is also no check that a search for a name nobody has shows the empty result, and there should be.

Today GlobalSearchActivityTest builds a throwaway android.app.Activity as a host. It calls GlobalSearchActivity.start or startForContacts on it, pulls the started Intent out with shadowOf(host).getNextStartedActivity(), and builds the search activity from that. The message tests go further. sendAsMe logs SyncedDirectory.ME into the IM AuthService with a dummy token before sending. The @After tears down with directory.requests.stop() and then logs out of AuthService. This means the search is never reached from anywhere a user would reach it from. The IM session is also a side login that the app itself never made.

The root problem is the SyncedDirectory fixture this test leans on. Right now it stages replies and records requests instead of running a server. It is being rebuilt around LiveServer. The fixture starts the server, logs a seeded account (lee, 10001) in through the login screens, opens MainActivity, and exposes it as directory.main. Its directory comes from the server's real replies: Example Corp with Engineering and Sales, Wang in Engineering and Zhao in Sales. The old constants ANN and BOB go away, and WANG and ZHAO take their place. This test has to follow that.

So the openers change. openContactSearch calls startForContacts on directory.main. openGlobalSearch clicks R.id.search on the main screen, which is the session list's search button. Both build the activity from LiveServer.nextStarted(GlobalSearchActivity.class) instead of reading a shadow of a fake host. Both become instance methods because they need the fixture. I could keep the blank host and only swap the data, but that would still skip the real entry point. The other contact tests already go through directory.main, so this keeps them consistent. The IM login also goes away. The app's own login now probably carries the IM login with it, so sendAsMe just sends, and its doc comment should say so. Teardown becomes directory.stop(), which presumably ends both the server and the session. The AuthService and LoginInfo imports become unused.

The data in the assertions moves to the new directory. The contact search types "wang", waits for "Wang Fang", and expects "Zhao Min" to be absent. The chat tests send to WANG and ZHAO. The search-within-chat test expects ZHAO as localSearchSession. One difference from the old setup: Wang and Zhao are now in different departments, where Ann and Bob were both in Dev. Only the name filter separates them, which is the point.

I also want to cover a case that is missing. Global search for "zhao" should find Zhao Min and not Wang Fang. Then a name nobody has, "Nobody Byname", should show R.id.empty_view with an adapter count of zero. Results load off the main thread, so I'll wait with LiveServer.await until the empty view is VISIBLE rather than checking right away. Otherwise the assertion could run before the list empties. The existing resultsOnceShown helper already handles the waiting for the positive cases.

The tests should pin down a few things. Both entry points from the main screen open GlobalSearchActivity. The contact filter keeps only the matching colleague. A chat hit is counted per session with the right count. A multi-hit chat hands over a local-search option ending in ":okapi". An unmatched query shows the empty view with no rows.